In LayerManagerFragment, the dialog handler that binds the "ShapeFile" resource binder to the resource registry uses the one-letter locals `r` and `b`. They make the code hard to scan. They should become descriptive names, and behaviour must stay exactly the same.

Today the handler casts `getActivity()` to BaseActivity and, if that is non-null, takes the ApiImplContext. It looks up the ResourceRegistry with `getApi` and the "ShapeFile" ResourceBinder with `getApiByName`. It calls `bind(activity, r)` only when both lookups return non-null, and it dismisses the dialog in every case. The names `r` and `b` tell a reader nothing, and the comment has to explain what they are. I am renaming them to `registry` and `binder`. The variables are local to this block, so a plain rename in place is enough. I see no reason to pull out a helper or change the null checks.

Nothing else should move. The null guard on `activity`, the order of the lookups, the condition that needs both values, the argument order to `bind`, and the unconditional `dialog.dismiss()` all stay as they are. The comment still reads correctly after the rename. No test needs to change. Existing behaviour tests, if there are any, should still pass: bind is called only when both APIs exist, and the dialog is always dismissed.